Hot-fix patches never take effect in several activities, including the pay-bill screen and the proceed, person-settings and QQ-login screens. Each of these classes declares its patch hook under the name patchRedirect, and every guarded method passes that field to PatchProxy. The patch loader addresses the hook by the conventional name changeQuickRedirect, matching its ChangeQuickRedirect type, so it probably never reaches these classes. Every class with a hook, including anonymous inner classes that declare one, should expose it under the expected name. Fixes shipped as patches must reach these screens without a full release, and the methods must keep their current behaviour and ids.

Every guarded method in PaybillActivity starts the same way. It calls PatchProxy.isSupport with the argument array, the target, the class's static patchRedirect field, a flag for static methods, a numeric id and the parameter and return types. If that returns true, it hands off to PatchProxy.accessDispatch; otherwise it runs its own body. The static methods startWithVipId and start pass null as the target and true as the flag, with ids 4663 and 4664. The instance methods onCreate, onActivityResult, onBackPressed, onPause and onResume pass this and false, with ids 4665 to 4669. The anonymous SimpleAction created in onCreate declares its own static patchRedirect and guards onBillLoaded with id 3866.

The guard only works if something writes a ChangeQuickRedirect into that static field. The loader probably finds the field by name through reflection and expects changeQuickRedirect. With a different name the field probably stays null, isSupport probably returns false every time, and a patch for, say, onResume never runs. Nothing fails loudly. The original body simply keeps executing, which is probably why this has gone unnoticed.

I could make the loader also accept patchRedirect, or make the field name configurable. But the name is a convention shared between the patch generator and the runtime, and several classes are affected, including ProceedActivity, PersonSettingActivity and QQLoginActivity. Making the classes follow the convention keeps one name everywhere. A single field on BaseActivity would not work either, because each class, including each anonymous class, needs its own static hook for the loader to fill per class. So the plan is to rename the declaration in each class and every reference to it.

The anonymous classes need care. Inside onBillLoaded, this is the SimpleAction instance, and the field it reads is the inner class's own static, which shadows the outer one. Both declarations must be renamed, or the inner class either stops compiling or silently picks up the outer field. That would pair the outer class's hook with an inner-class target and id 3866. The same applies to the View.OnClickListener in ProceedActivity with id 3964. It helps that the compiler catches any reference I miss once the old declaration is gone. The risk is only a declaration renamed in one place while a same-named field elsewhere in scope still satisfies a reference. The other files change in the same way, and I still need to sweep the remaining classes for any patchRedirect left behind.

Nothing else should move. The method bodies, the ids, the static/instance flags, the type arrays and the Void.TYPE return types stay as they are, because the patch generator probably keys dispatch on them. Only the field name changes.

A test should load each affected class and each of its anonymous inner classes reflectively. It should assert that a public static field of type ChangeQuickRedirect named changeQuickRedirect exists, and that no field named patchRedirect remains. Beyond that, a stub redirect installed into PaybillActivity.changeQuickRedirect should receive the dispatch for start (4664) with a null target, and for onBackPressed (4667) with the activity instance. With the field left null, the original body should still run, for example onPause still hiding the keyboard.